The splash screen keeps the "more app" message from the settings response in a public static field named Messsss_open. The name is misspelled and says nothing about what the field holds. Other screens read these static copies, so the name should clearly say that it is the text shown in the open-app dialog.

When the settings response carries "firebase_key", the splash screen fills the static pkg_name from "packege_name" and Messsss_open from "moreapp". Later, the install dialog puts Messsss_open into txtmsg. The field is public and static, and the class comment says other screens read these copies. So I rename it to open_message and leave its type and behaviour alone. Its spot in the static declaration list stays the same, and so does the JSON key it comes from. I don't touch the other odd names here, such as intertitial or open_dailog, so this change stays small.

The same cleanup renames things elsewhere too: the banner helpers, Shared's request-pending accessors and Withdrawal's request method. The compiler catches any reference I miss, but I still need to search the project for other readers of Splash_Screen.Messsss_open. Nothing changes at runtime, so a manual check is enough: the install dialog should still show the "moreapp" text.